The ride data manager and its neighbours still depend on the old in-package config manager and the old report crashlytics class. Config and crash logging now come from shared modules, so this code needs to depend on those instead. That keeps the whole app on one injected config source and one crash logger.

Right now this file imports TallanoConfigDataManager from cab.snapp.core.data.data_managers and Crashlytics from cab.snapp.report.crashlytics. Those are the types its injected dependencies are declared with. CoreComponent and the Dagger factory for the config manager are being moved to hand out RemoteConfig and CrashlyticsLogger, so this file has to point at the new types or it stops resolving against the graph. This is a Kotlin file, so I can import config.RemoteConfig as TallanoConfigDataManager and crashlytics.CrashlyticsLogger as Crashlytics. The type names used in the body stay the same, and the body doesn't need rewriting.

The Java interactors have no import aliases, so there I rename the field types directly. The catch is that the aliases only hold up if RemoteConfig and CrashlyticsLogger expose the methods this class calls. I still need to check that those signatures match. A build plus the existing ride data manager tests should confirm the injection still resolves and that config reads and error logging behave as before.